In HasUseCouponFragment, the underline on the "get coupon" text is applied by OR-ing a bare magic number into the paint flags, and a comment is needed to explain it. It should read clearly as the underline flag so readers don't have to look up what 8 means.

Right now initClick takes the current flags from get_coupon's Paint and ORs in the literal 8 before setting them back. The comment beside it says 8 is Paint.UNDERLINE_TEXT_FLAG, so the behavior is fine: the text gets underlined and whatever flags were already set stay in place. The trouble is only readability. A raw number relies on the comment staying accurate, and a reader has to trust it or look it up.

I'll use the named constant Paint.UNDERLINE_TEXT_FLAG in place of 8. That means adding the android.graphics.Paint import, and the comment can drop the bit about the number. The OR with getFlags() stays as it is, because calling setPaintFlags with only the underline flag would wipe out existing flags such as anti-aliasing. The click listener doesn't change. Behavior is identical, so there's nothing new to test beyond confirming the text still shows up underlined.